The SoftHSM2 library path is written out in several test classes, and each one sets up its own token with nearly the same code. One shared test helper should own both the library path and the token setup. Tests then change together when the library moves.

SealAppletTest links the fake CACryptoki.dll in its hsm folder to a hard-coded /usr/lib/softhsm/libsofthsm2.so. P11SmartCardTest and ProgramBench each hold the same path in a private LIB constant. P11SmartCardTest also writes the SOFTHSM2_CONF file and runs softhsm2-util and pkcs11-tool itself, and ProgramBench's comment says it makes its token the same way. Because the path and the setup are copied, a different install location or a change in setup means editing each copy and hoping none are missed.

I am moving the path and the token work into a testutil SoftToken class with a public LIB. The symlink target in SealAppletTest then reads SoftToken.LIB and needs the import. I could keep a local constant here, but that would just leave one more copy. I still need to check that the testutil package is on this module's test classpath. The applet test should pass as before, with both modes reaching the token through the link.